The paywall test buys a plan but never checks that tapping a plan actually marks it as selected. A plan icon could look the same whether or not it is chosen, and the suite would still pass. I want the paywall test to confirm that after the user taps the monthly plan, its icon looks different from the others, while the two unselected plans still look alike.

Right now VipActivityTest taps buy, idles the main looper, and asserts that the paywall is not finishing, then goes straight on to the back-press flow. Nothing looks at the plan icons' visual state, so a broken selection indicator would slip past. The plan tiles are probably plain shape drawables whose state changes on selection. PixelArtJobTest is gaining a public static helper, colour, that reads the current GradientDrawable colour of an ImageView. I'll reuse that helper rather than write a second copy here. That means importing PixelArtJobTest from the pixelate package, plus assertNotEquals.

The check goes right after the buy click. I click tabMonthly and idle the looper so any state change is applied, then take viewYearlyIcon's colour as the baseline for "not selected". Monthly must differ from it, and one-time must equal it. Comparing the icons with each other, instead of against a hard-coded colour, keeps the test working if the theme colours change. The helper casts the drawable's current state to GradientDrawable, so it fails loudly if that current drawable is ever some other type.